The view binding classes for the course layouts, including the audio record button binding, look up child view ids through R.ResourceIds. Every other id reference in an Android project goes through R.id, and the generated R class keeps view ids there. These bind methods should use the standard R.id fields so the bindings match the rest of the project's resource access. Beyond the switch, each binding should behave exactly as it does now: the same views looked up in the same order, the same casts, and the same error naming the first missing view.

Today each bind method in these binding classes assigns `id = R.ResourceIds.<name>` before calling `ViewBindings.findChildViewById(rootView, id)`. The audio record button binding does this nine times, for animate_wvCourseFollowReadRight through wvCourseFollowReadRight. The other bindings have one or two lookups each. In the standard R class, view ids live in the nested `id` class. `ResourceIds` is probably not a nested class of R at all. If so, these references do not resolve, and the bindings cannot be used until they point at `R.id`. Where `ResourceIds` came from is unclear. I will treat it as a wrong qualifier, not as an alias I need to keep.

The fix is a direct rename of the qualifier at each assignment: `R.ResourceIds.x` becomes `R.id.x`, and the resource name stays the same. I considered adding a `ResourceIds` holder that forwards to `R.id`, but that adds a layer no other code expects. It would also leave the bindings out of step with how ids are read everywhere else. Nothing else in the bind logic needs to change. The `missingId` labelled block, the break-on-null pattern, and the declared local types still work as before. The local types matter because findChildViewById is generic, so the local's declared type decides the cast. A view of another class under that id still fails with ClassCastException. The failure path that reports the missing view name is left as it is. It probably resolves the name from `id` through resources, and that gives the same result once `id` holds the real `R.id` value.

Edge cases are few. Resource names with underscores, such as anmate_wvCourseFollowReadLeft, fr_circle, detail_player and progress_circular, keep their underscores in `R.id`. The odd spelling "anmate" has to stay exactly as written, because it must match the layout's id. A few bindings cast the root view directly, such as contentContainer and footerLay, and have no lookup for it, so those casts are untouched. Every binding class that uses `R.ResourceIds` needs the same edit, including ones beyond those I am editing first. Afterwards I should search the module for any remaining `ResourceIds` references and remove them.

For testing, the main check is that the module compiles. Beyond that, a test that inflates the audio record button layout and calls `bind` should pin down two things. First, every field is non-null and has the expected type. Second, when a layout is missing one of the ids, the error message names that id, which shows the `R.id` values match the layout.